The walrus renderer test spawns the adult and the baby into one shared level at the same position, so the two entities can affect each other. The test should give each walrus its own level, so the texture and per-age model check depends only on that walrus.

Right now rendersEachAgeWithItsOwnModelAndTheWalrusTexture builds one ServerLevel and calls WalrusExample.spawn twice on it, both at 0, 100, 0. The renderer check reads each walrus through createRenderState and render. Two walruses sharing one level and one spot can probably interact through level state, such as collision, entity bookkeeping or whatever spawn does to the level. That makes the test depend on spawn order and level details that have nothing to do with rendering. I haven't confirmed which interaction matters, so I want the cause gone rather than worked around.

Spawning at different coordinates would still leave both in one level. Passing a fresh ServerLevel to each spawn call isolates them fully, and the shared local goes away. baby.setBaby(true) and the loop over List.of(adult, baby) stay as they are. The test should still pin down that both ages render with the ecologics walrus texture and each with its own model.